In the home presenter's drawer setup, the loop variable that walks the drawer menu IDs is named `layout`. Each value is actually a TextView's view ID, not a layout. The misleading name makes the click handler's switch harder to read and maintain. It should have a name that reflects what it holds, with no change in behavior.

The loop in `MlabHomePresenter` iterates `arrayMenu` and calls `findViewById` on the sliding drawer's layout for each entry. It then attaches a click listener that closes the drawer and switches on the same value against `R.id.menu_home` and the other cases. Those values are view IDs of TextViews, as the comment above the loop says. Calling the variable `layout` suggests a layout resource, which invites confusion when someone adds a menu entry. I'll rename it to `menuId` and use the new name in both the `findViewById` call and the switch.

The variable has to stay `final` because the anonymous `OnClickListener` captures it. A pure rename changes no behavior, so no test is needed beyond checking that the project still compiles. I'll also check that nothing else in the method still uses the old name.